The app's small shared helpers (string joins, linear interpolation and similar arithmetic) are spread across several helper classes in the measurement package, such as NumberUtils and v1_2, with overlapping methods. Callers like ZoomFocusView, NanoScanListener and DeviceCatalog should all use one helper class, so there is a single place to read and maintain these routines.

ZoomFocusView uses NumberUtils in two places. When the value changes, it sets scrollOffset with NumberUtils.interpolate(f4, f5, f3, f5). Here f4 is the last entry of fArr, f5 the first, and f3 is one minus the value's normalised position between f and f2. When drawing, it builds the label with NumberUtils.concat, passing the formatted currentValue and then valuePrefix. I will point both calls at the consolidated helper class. The interpolation becomes its k method, (a − b) · c + d, which with these arguments moves from fArr[0] toward the last entry. The join becomes t, which returns first + second. I keep the argument order exactly as it is, so valuePrefix still follows the number, even though its name suggests it should come first. Changing that would be a behaviour change, not a consolidation.

Other callers move in the same step: NanoScanListener's append, DeviceCatalog's three-part concat, and the v1_2 call in PhoneTrackingRunWarningDialog. I still need to look for any remaining NumberUtils or v1_2 references before the old helpers can go. A test should pin down two things. First, scrollOffset equals the last fArr entry when currentValue equals f, and equals fArr[0] when it equals f2. Second, the drawn label text is unchanged.